The touch wallpaper detail screen no longer builds against the current shared code. The base activity no longer lets subclasses hook intent parsing and now exposes the page tag as a property. The event helper is a Kotlin class with properties. The touch renderer uses new names for its move and release events. The wallpaper manager's entry point for applying a touch wallpaper has changed. The screen should be brought in line with these APIs and keep working the same way for users: it reads its wallpaper, reports events, reacts to touches, and applies the wallpaper.

Today the activity overrides initIntent from BaseActivity. That override registers with EventBus, reads the TouchWallpaperBean and the auto-set flag from the intent, and reports an event. Several reporting calls pass getPageTag().info. Both handleSetSuccessFlow calls pass getPageTag(). The support-author and VIP/ad paths build an EventHelper through setBean and setActionType. The touch listener forwards ACTION_MOVE coordinates to renderer.touchAt on the GL thread and calls renderer.updateRendering on ACTION_UP. execSet calls TouchWallpaperManager.setWallpaper with a completion lambda.

Each of these now fails against the updated shared code. BaseActivity no longer offers initIntent as something to override, and it exposes pageTag as a property instead of a getter. EventHelper exposes bean and actionType as properties. The renderer's touch methods are now onTouchMove and onTouchRelease. The manager's entry point is now requestPreview. The fix is mostly mechanical. The one real decision is where the intent parsing should run.

I keep the parsing body exactly as it is, make it a private initIntent, and call it at the top of initViews, right after super.initViews(). I could fold the body into initViews directly, or move it into onCreate before super. A private method keeps the parsing readable as its own step. Calling it first in initViews guarantees bean and checkMoreVisible are set before the early `this.bean ?: return` and before the TouchWallpaperLoader starts.

Ordering is the risky part. Before, the base class presumably called initIntent before initViews, so anything the base runs between those two points could have seen a populated bean. Now it will see null. I still need to check what BaseActivity does around super.initViews() and whether any other override in this class reads bean or checkMoreVisible before initViews runs. EventBus registration also moves with the parsing. That is only safe if initViews runs once per instance. Otherwise register would be called twice and throw, so that assumption needs confirming. The unregister side, probably in onDestroy, should still pair with it.

The other changes are straight renames. Every getPageTag().info becomes pageTag.info, and the handleSetSuccessFlow calls pass pageTag. The EventHelper setters become property assignments. touchAt and updateRendering become onTouchMove and onTouchRelease, with the same arguments and the same places in the listener. setWallpaper becomes requestPreview with the same success lambda. I am assuming requestPreview still invokes its callback only once the wallpaper is actually set, and that the preview flow still returns through onActivityResult with REQUEST_CODE_SET. The success flow could otherwise fire twice or too early, so the manager's implementation deserves a look. The StringCipher arguments and the other report fields stay as they are.

A test should pin several things down. The bean from EXTRA_BEAN and the EXTRA_AUTO_SET flag are available when initViews loads the wallpaper. A missing bean still exits initViews early, after EventBus registration. A drag queues onTouchMove with the event's x and y on the GL view. Releasing calls onTouchRelease after the report. execSet goes through requestPreview and reaches handleSetSuccessFlow with SetSuccessScene.TOUCH_WALLPAPER and the activity's pageTag. The helpers built for support-author and VIP checks carry action types 14 and 13 together with the current bean.